When loading more recharge records fails, the page counter still moves forward. The next "load more" then skips a page, and those records never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getMoreRecords pre-increments currentPage inline in the call to getRechargeRecord, so the counter is bumped before the request even goes out. The subscriber only overrides onNext. On a network or server error, AbstractCommonSubscriber handles the error, but currentPage stays advanced. The next call asks for the page after the one that failed, and that batch of NUM_OF_PAGE records is silently lost.

I'll capture the requested page in a local final variable and override onError to roll currentPage back to page - 1 before delegating to super.onError. I only roll back if currentPage still equals the captured page. That way, if getRecords has reset the counter or another load has moved it in the meantime, I don't clobber newer state. I still need to check that getRecords resets currentPage. A test should make getRechargeRecord fail once and then succeed, and assert that the second call requests the same page number.